The image fragment that shows a paper's scanned picture is currently broken. Asking it to load its data does not work reliably, and its image-loading callback is incomplete. The empty-path checks also rely on a helper that no longer fits. The fragment should build again and load its preview as soon as it is visible. It must never load before the fragment has started. Papers with a missing image path or paper id should still show the failed placeholder.

`loadData` defers to `runWhenStarted(this::loadPreview)`, but this class probably has no such method, so the call cannot resolve. I'll add a small private helper on the fragment's own lifecycle. If the state is already at least STARTED, it runs the action right away. Otherwise it registers a `DefaultLifecycleObserver` that removes itself in `onStart` before running the action. That way a later stop and start will not reload the preview. If the fragment is destroyed without ever starting, the action simply never runs. Kotlin's `whenStarted` or `lifecycleScope` would be the obvious alternative, but it is awkward from Java. A plain observer keeps this file free of coroutine plumbing.

The anonymous Glide target in `loadImage` only overrides the resource-ready callback. If it is a `CustomTarget`, `onLoadCleared` is abstract and must be implemented. An empty body is probably fine, because the drawable is converted through `drawableToBitmap` before being handed to the view. I should still check that this conversion produces its own bitmap rather than reusing Glide's. The two guards on image path and paper id move from `isNullOrEmpty` to `isEmptyPath` in `GlobalExtensionsKt`. I need to confirm that it treats null and empty strings the same way, so the failed placeholder still appears.

Tests should pin down four things. Calling `loadData` before start defers the preview until `onStart`. It runs exactly once across a stop and start. Calling it after start runs immediately. An empty image path or paper id shows the failed drawable.